The shared counter for the home panel's chained data download is named `AppConstants.selectedIndex`. The name suggests a list selection, not a count of remaining download steps. Anyone reading the download chain or the data-reload dialog is likely to misread what it tracks. Give it a name that says what it holds, and keep the behaviour exactly the same.

Right now `AppConstants.selectedIndex` is a public static int that only tracks download progress, and its doc comment says so. It is set to 8 before `dispatchDataRequest(ApiConstants.methodGoodsTag)` starts the chain. Each `dispatchDataRequest` call decrements it, whether or not `from` matches a method name. After the PayAwayBean table saves, it is set back to 0. `DataLoadConfirmListener.onClickOk` also sets it to 8 before restarting the chain. The name "selectedIndex" gives none of this away, and it could be mixed up with a real selection index such as `page`. I'm renaming it to `downloadStepsLeft`, which matches the existing comment. I'm not adding accessors or an object to hold the counter, because that would grow the scope beyond fixing the name.

Every use has to move in the same step, because a missed reference will not compile. That covers the declaration, the three uses in the fragment, and the one in the listener. I should still search the project for any other reader of `selectedIndex`. The values 8 and 0 and the place where the decrement happens stay the same. A test should check that after a full chain the counter ends at 0, and that both entry points start it at 8.